The background thread that queues selected files for upload still calls an activity helper with an unclear name, plus write methods that probably no longer match the upload database's API. Queued tasks must still land in the upload list.

Today the thread builds one upload record per file. The remote name is currentPath plus the file name, so subfolders end up flattened. The time comes from ChoosePathActivity.access$700(), a name that says nothing about what it returns. Status is 100. Each record goes through db.insert, and a single db.commit follows before the handler gets 1001. The sibling classes are moving in the same direction. NewFolderListener and PathChangeListener now call showCreateFolderProgress and loadPath directly instead of going through numbered accessors. So I'll expose the timestamp helper as a package-visible formatNow and call it here. For the database, I'll switch to addValue and flush. Those are probably the upload database's batched add and write calls, and I still need to confirm their semantics.

The order must hold: the single flush happens after the loop and before sendEmptyMessage(1001). That way the upload list already sees every row when it reacts. I still need to check that flushing with nothing buffered does no harm, for example when the selection is empty. A test should queue N files and check four things: N rows exist with status 100, the remote names are currentPath plus each file name, the time is in the same format as before, and 1001 arrives only after the rows are written.